Several spots in the conversation code store a value in a temporary variable only to return or use it on the very next line. Examples are the conversation-with-user and single-message lookups in the repository, and the toolbar setup in the conversation activities. This adds noise. Inline these so the code reads more directly, with no change in behavior.

In `ConversationRepositoryImpl`, `observeConversationWithUser` assigns the result of `localDataStore.getConversationWithUser(userId, currentUserId())` to `conversation` and then returns it from `createFlow`. `getMessage` does the same with `message`, which holds `getMessagesByIds(...).first()`. Neither variable is read anywhere else, so I'm returning the expressions directly with `return@createFlow`. The suppressed unchecked cast to `Flow<Resource<Conversation>>` and the `flowOn(dispatcher)` stay exactly as they are.

The comment above `getMessage` still applies: `first()` still throws when no message matches, and that exception still happens inside the flow block. The evaluation order doesn't change, so there is no new edge case. The same cleanup applies to the activities that cast `findViewById` into a separate `toolbarView` before casting to `Toolbar`. This is a pure refactor, so existing tests should pass unchanged. If a test needs to pin anything down, it is that `getMessage` still emits an error resource for an unknown id.